The Animator class lacks members that its callers elsewhere expect. WorldType.syncVarbit reads an animator's sequence id and current frame. On a stance change it switches to a new sequence while keeping the same step of the walk cycle. ChatManager's skeletal path reads a skeletal frame set and asks for a model to be posed. Animator should provide all of these so those callers build and behave sensibly.

Animator already exposes getId, which returns -1 when no sequence is set, plus play, frameCount and the encoded frameIndex field. WorldType.syncVarbit refers to the id as getAnimationId, so I'll add that as a thin alias over getId rather than rename anything. I'll also add getFrameIndex, which decodes frameIndex with the same multiplier convention the field already uses. setAnimation(id, frame) calls play(id, 0, 0, false). It then restores the frame only if a sequence actually loaded and frame is below frameCount(), re-encoding it with the inverse constant. Without that check, a shorter new sequence or an unresolved id would leave an out-of-range frame.

For ChatManager I need a public SkeletalFrameSet field, frameSet, and applyTweened(MeshBuffer). Nothing loads a frame set for a sequence today, because SeqDefinition carries no skeletal id, and MeshBuffer has no bone transforms. So the field stays null and applyTweened leaves the model's pose unchanged, and I'll document both. Tests should check three things. getAnimationId matches getId, including -1 with no sequence. setAnimation keeps an in-range frame. It falls back to frame 0 when the frame is out of range or the sequence is null.